The app's REST client has no way to submit a competition entry, fetch a category's gallery images, or fetch the Haramain videos list. The competition form, gallery screens and video screens therefore cannot reach the backend. The client should be able to submit an entry with the user's name, phone, email, address, city and notes. It should also fetch both gallery images and videos for the current domain.

ApiInterface is the Retrofit interface that declares each backend call. Every call carries the same clientkey/clientsecret headers. Reads are GET with @Query parameters, and writes such as removeFavorite are form-encoded POST with @Field parameters returning a raw ResponseBody. Nothing covers competition entries, galleries or videos, so the screens that need them have no endpoint to call. I'll follow the existing conventions rather than add a separate client or manual HTTP code. submitCompetition becomes a @FormUrlEncoded POST to "competition/submit" that returns ResponseBody, like the favorites calls, and the caller parses the result. It takes domain, name, phone, email, address, city and notes. getGallery is a GET taking domain and gallery_category_id, and getHaramainVideos is a GET taking only domain.

The two GETs return typed bodies, so they need the GalleryModel and HaramainVideos Gson models. Both models leave data null when the response has no "data" key, so callers probably have to null-check before iterating; that still needs checking in the activities. HaramainVideos nests static classes so that its category and link lists can travel alone as intent extras. A test should mock the server and check three things: each path and HTTP method, that the form fields and query names match the backend keys exactly, and that a sample JSON body deserializes into the nested lists.